The hashtag text view, its binders and a few other ugc and photo classes build Guava optionals by reaching into implementation details: they construct the package-private present class directly and read the absent singleton field. These aren't part of Guava's public API, so the code is fragile against a Guava upgrade and hard to read. I'd like every place that makes an optional to use only Guava's public Optional API. Behaviour must stay exactly the same: the same values end up present or absent, with the same defaults and the same click, measuring and truncation logic.

Right now HashtagTextView creates its optionals in two ways. Absent values come from reading Absent.INSTANCE and double-casting it through the raw Optional type, as in clickHandler, fullText, label, formatter, text, maxLines and the local lastSpace in the truncation loop. Present values come from calling new Present<T>(...) directly, as in NO_ACTION, the default clickAction wrapping a HashtagLayoutUpdater, the maxLines value stored on first measure, the lastSpace index, and the formatted text assigned at the end of updateText. Absent and Present are Guava's internal subclasses. Code outside the com.google.common.base package should never name them. Any Guava change to their constructors or visibility would break this class.

The fix is to go through the public factories. Optional.of(...) replaces every new Present, and Optional.absent() replaces every Absent.INSTANCE. Optional.of throws a NullPointerException on null, which new Present does not. Every argument here is non-null anyway: new objects, boxed ints, and formattedText, which already has an explicit null check just before. So no new failure path appears. Optional.fromNullable would be tempting in the binders, which currently pick absent or present with a ternary on null. I'm leaving those ternaries as they are, though, so the behaviour stays obviously the same, and only the two branches change.

I'm writing explicit type witnesses like Optional.<HashtagUpdater>of(...). The field types are Optional of an interface, and the arguments are concrete classes such as EmptyHashtagClickAction or HashtagLayoutUpdater. The witness pins the type parameter the same way the old new Present<HashtagUpdater> did, so inference isn't trusted to land on the right type. For absent(), the existing raw double cast can stay. It's redundant with a generic factory, but harmless, and keeping it keeps the edit minimal and uniform with the other files. Afterwards the Absent and Present imports in this file are no longer used and should go.

The same substitution applies elsewhere. HashtagTextViewBinder sets clickHandler, fullText, label, clickAction and formatter on the view. HashtagEditTextBinder handles both the plain hint and the TextSource hint. In the TextSource case the ternary result is transformed with LocalizedTextFunction, so Optional.absent() there has to stay typed such that transform still compiles. That spot probably needs a careful compile check. ReviewStateBuilder uses fully qualified Absent.INSTANCE and new Present<> with a diamond. PhotoUploadItemImpl builds dateTaken and filePath. It also imports SingletonImmutableSet, another internal class, which should be handled there too. I'll grep the whole project for Absent.INSTANCE, new Present and other internal Guava classes so nothing is missed.

The edge case I care most about is the maxLines memo in onMeasure. It must stay absent until the first measure, then hold the first getMaxLines() value, so collapsing after an expand restores it. Equality matters too: Optional.absent() returns the same singleton, so any equals or isPresent checks behave as before. The lastSpace search must still fall back to absent when no space is found before cutOffset.

Tests should pin down these behaviours. A fresh HashtagTextView has absent label, formatter, text, fullText, clickHandler and maxLines, and a present clickAction. Binding null versus non-null values through each binder yields absent versus present with the same contents. The first measure caches maxLines and later measures leave it alone. Truncation cuts at the last space when there is one. A ReviewStateBuilder with no setters called still builds with all-absent fields.